The BLE scanning code has readability problems. The listener callback for the first scan result starts with a capital letter, unlike every other Kotlin method. The scan-result field holding the wall-clock time has a cryptic abbreviated name. The scanner thread priority is passed as a bare -8. Fix the naming and replace the magic number with a self-explanatory value, with no change in behaviour.

Today BleSensorListener declares onBleScanResults next to OnFirstBleScanResult. The capitalised name breaks Kotlin convention and is easy to mistype in implementers. I rename it to onFirstBleScanResult. Every call site and override has to change together, or the build breaks: the loop in BleSensor that notifies listeners when firstBleScan is set, and the override in LocationRepository. Other implementers of BleSensorListener probably exist and still need a search. Along the same lines, BleScanResult's `ts` becomes `timestamp`. That touches its doc comment, and in LocationRepository the ByteBuffer serialisation and its comment. The byte layout stays exactly the same, 24 bytes per result, little-endian.

getSensorManager passes -8 to both BleSensorApi23 and BleSensorApi21 as the HandlerThread priority. -8 is the value of Process.THREAD_PRIORITY_URGENT_DISPLAY, so naming the constant keeps scheduling identical. It also makes the intent readable, where a bare -8 makes a reader guess whether the value is deliberate. I keep the existing priority rather than picking another one, because this is a naming cleanup, not a tuning change. I need to import android.os.Process, which is distinct from the java.lang.Process type that Kotlin imports by default. A test only needs to confirm that the listener still fires once on the first scan result and that the serialised buffer bytes are unchanged.